The abstract class that receives the result of a share info request is named ItemTable. That name says nothing about its role. It holds only onSuccess with a JSON data object and onFailure with a code and message. The share info request code, the RequestCallback interface, and their doc comments all refer to the callback by this misleading name, so anyone reading or implementing it has to guess what it is for. The class should be renamed to describe what it actually is. Its behaviour and method signatures should stay the same.

Right now requestShareInfo in ShareInfoRequest takes a RequestCallback, which is an interface that declares no methods. On every result path it casts that object to com.sankuai.android.share.common.util.ItemTable. That covers a zero return code with data present, a non-zero code or missing data, the response-check failure, the request failure, and the catch block for parse exceptions. ItemTable is an abstract class implementing RequestCallback with abstract onSuccess(JSONObject) and onFailure(int, String). The code works, but the name ItemTable hides the fact that it is the share info result callback.

I am renaming the class to ShareInfoCallback in the same package and moving its file to match. Each fully qualified cast in requestShareInfo changes to the new name, along with the doc comments in ShareInfoRequest and RequestCallback that mention it. The code also suggests a deeper fix: put onSuccess and onFailure on RequestCallback itself and drop the casts. That would change a public contract and how callers implement it, so I'm keeping this to a pure rename. The cast-based design and its requirement that callers pass an instance of the abstract class stay as they are.

Any other code that extends or references ItemTable probably needs updating as well, including subclasses, imports, and possibly proguard or keep rules. I still need to search the project for them. Since the cast names the class explicitly, a caller left extending the old name would fail to compile or would throw ClassCastException at run time. A test should pass a ShareInfoCallback subclass and check that onSuccess receives the data object when the return code is 0. It should also check that onFailure receives the expected code and message on each error path.